The helper that injects `useMembersAuth(...)` into the web view takes a loosely typed reference wrapper, not a plain flag. A missing value becomes a literal `null` in the script. Callers should pass a real boolean so the web page always gets `true` or `false`.

Today `setMembersAuthJs` takes a `Ref.ObjectRef<*>` and builds the script from `useMembersAuth.element`. Because that element is untyped and may be null, the string concatenation can hand the page `useMembersAuth(null)`, and the existing comment admits this. The wrapper also leaks `kotlin.jvm.internal.Ref` into the signature. Callers in `LoginManager` are moving from coroutine block objects to plain `launch { setMembersAuthJs(context, isSuccess) }`. Since `isSuccess` is already a boolean there, the parameter should just be `Boolean`.

I'll change the parameter type, drop the `Ref` import and the null comment, and concatenate the boolean directly. The `BaseWebViewActivity` check and the null-safe `getWebView()` call stay as they are. Any other callers still passing a `Ref` need a look, probably in the same move away from the coroutine objects. A test should pin that the loaded URL is exactly `javascript:useMembersAuth(true)` or `javascript:useMembersAuth(false)`, and that nothing loads for a non-webview context.